The bank charge and the member-ID charge screens each need to run the Edy transaction check through the error notifier. They reach it under their own method names, send and notify, which the notifier does not provide today. Both flows should work with the existing transaction-check behaviour.

The notifier has a static checkTransaction that takes a context, a callbacks object typed as request bean then result bean, the Edy number and the idm. It builds a task and runs it on the thread-pool executor. The bank charge calls send and the member-ID charge calls notify with the same arguments, so both are missing. I add two thin static aliases that do nothing except forward to checkTransaction. I don't duplicate the task building, because there should be one place that builds and runs the check. Renaming checkTransaction would probably break whatever still calls it, so that is out too.

The argument order stays Edy number first, then idm, even though the new commission request takes idm first. The callback generics have to match the request-then-result order, which is why the card charge callback is being flipped. I still need to check the call sites in both screens. A test should confirm that send and notify each reach checkTransaction with their arguments unchanged.